Resource types are passed to the model manager and core service as bare integers (104 for addresses, and others for contracts, favorites, shopping lists and delivery details). These magic numbers are easy to mistype, hard to search for, and hide which resource is meant. Callers should refer to resource types by name.

Right now Address.create passes the literal 104 to both createModel and, on the fallback path when createModel returns null because the id already exists, to getModel. The same 104 shows up in AddressList.getAllModels and in DefaultAddressAssembler.setResourceId. Contracts use 112, favorites 108, shopping lists 102, and delivery details 109. Nothing ties these numbers to one definition, so a typo in one place would quietly create or look up the wrong model type, and the only hint is an occasional comment.

I'll reference named constants from a shared ResourceId class in com.pelmeria.android.resources instead of adding local constants per model. The numbers are keys shared across the manager, the assembler, and the core service's getResource, so they belong in one place. The values have to stay exactly the same: ADDRESS must still be 104, or the fallback getModel and AddressList will stop finding existing models. Then I'll replace every literal, but leave most of the comments that spell out the numbers. A test should assert each constant's value and check that Address.create returns the shared instance for an existing id.